The mod is meant to run on a dedicated server as well as a client, but the block class holds client-only model registration code that can be loaded on a server. The server needs to load this class without touching client rendering classes, while the client keeps getting inventory models.

CCBlocks is a Mod event subscriber. Its registerRenders handler responds to ModelRegistryEvent and passes each block's item, obtained through func_150898_a, to registerRender. That helper calls ModelLoader.setCustomModelResourceLocation with a ModelResourceLocation. ModelLoader, ModelResourceLocation and ModelRegistryEvent are client classes. Because the methods carry no side marker, a dedicated server loading or scanning CCBlocks for subscribers may try to resolve those types and fail, probably with a class-not-found or no-class-definition error during startup.

I'll mark registerRenders and registerRender with @SideOnly(Side.CLIENT) so they are stripped from the server build of the class and the rest of CCBlocks, including item registration, still loads. Moving the render code into a separate client-proxy or client-only subscriber class would also work, but marking these two methods is the smaller change, and the code is already grouped. Any other callers of registerRender would also have to be client-only, which I still need to check. To test, start a dedicated server and confirm it boots, then start a client and confirm the block items still show their inventory models.